The click listeners that MainActivity wires up for the keyboard toggle and the send/mic button reach everything through a local `activity` variable that aliases `MainActivity.this`. That variable adds nothing, because the lambdas already capture the enclosing instance, and it makes the handlers harder to read and to keep consistent with the rest of the class. Please tidy these handlers so they refer to the activity's members directly. Behaviour must not change: switching panels, sending typed text, the RECORD_AUDIO permission request with code 105, and hiding the keyboard should all work as before.

Right now `setupViews`-style code in MainActivity sets up a local `MainActivity activity = MainActivity.this`. Both the `llKeybored` and `iconSend` lambdas then go through it: `activity.binding.include...`, `activity.stopVoiceSearch()`, `activity.showKeyboard()`, `activity.sendQuery(...)`, `activity.showVoice()`, `activity.hideKeyboard()`. It is also what gets passed as the context to `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. Java lambdas don't introduce their own `this`, so inside them `this` is already the activity and unqualified member access already resolves against it. The alias is redundant indirection. It looks like it came from when these were anonymous inner classes, where `this` would have meant the listener.

I'll drop the local and use `binding`, `stopVoiceSearch()`, `showKeyboard()`, `sendQuery(...)`, `showVoice()`, `hideKeyboard()` directly, with plain `this` for the permission calls. I could write `MainActivity.this` everywhere instead, which would also be explicit. But then the lambdas would differ from how the surrounding code already uses `binding` unqualified, for example `binding.viewContent.recyclerConversation.setAdapter`. I need to be careful not to turn these lambdas into anonymous classes, because `this` would then change meaning. I'll leave them as lambdas.

One edge case is `binding`. Before, each access went through the `activity` alias, which points to the same instance, so `activity.binding` and the field `binding` are the same field read at click time. Nothing is cached differently. The empty-text branch still shows `speechBarLayout`, checks RECORD_AUDIO, and either requests it with 105 or calls `showVoice()`. `hideKeyboard()` still runs after either branch. The comment linking code 105 to `onRequestPermissionsResult()` stays accurate.

The same cleanup applies to similar redundant aliases elsewhere: `intentString` in CardListener, `finalName` in InterlocutionEntityAdapter, and `assistantTrendingView` in AssistantTrendingManager. Those are probably effectively final already, so capturing them directly still compiles. A test would drive the two clicks. Tapping the keyboard button should hide the speech bar, show the input with empty focused text, and stop voice search. Tapping send with text should call `sendQuery`. Tapping it with empty text and the permission denied should request RECORD_AUDIO with code 105.